The Device class has its own private HTML-escaping helper for the table rows it writes. It duplicates the escaping that GenericNoticeHandler already does. Two copies of the same rule can drift apart, and then pages escape markup differently depending on which one wrote them. The Device table output should use the one shared escaping routine, and the duplicate should go away.

Device writes each hashtable entry as a table row, key then value. Today both cells pass through its private static htmlSafe. That method turns <, >, &, the double quote and the single quote into entities. GenericNoticeHandler has an escapeHtml whose comment says it escapes both quote kinds, so it is probably equivalent for these five characters. I want one definition. The cheap route is to make GenericNoticeHandler.escapeHtml public, call it from Device and delete htmlSafe. Moving the helper into a new utility class would be tidier, but it touches more files for no gain right now. I still need to confirm that escapeHtml maps each character to the same entity, especially the single quote, so page output does not change.

One difference is null handling. escapeHtml returns null for null input, while htmlSafe would throw on s.length(). Here the values come from toString() on the key and on d, so null input is unlikely. Any exception is also swallowed by the surrounding catch, so the row is left unfinished after its opening tags either way. A test should feed keys and device strings containing all five characters and check that the written row is escaped exactly as before.